The second step screen still depends on the old base activity location and on ad types with unclear names (e_2, f_2) for the banner request and its adaptive size. The app's shared base activity and ads handling now live elsewhere and use the real Google Mobile Ads types. This screen should follow suit so it builds and shows its banner the same way as the other step and preview screens.

Activity2 extends BaseActivity from the base package. For its banner it reads AdsManager.adRequest into a variable of type e_2. It then works out a width in dp: the container's width if it has been laid out, otherwise the screen width, divided by density. It passes that width to f_2.a to get the banner size. The names e_2 and f_2 say nothing about what they are. The shared AdsManager now exposes a com.google.android.gms.ads.AdRequest and takes an AdSize for banners, so this screen no longer matches it. BaseActivity is now expected under app.base.

The smallest fix is to retarget the imports and types. I switch the base import to app.base.BaseActivity, type the request as AdRequest, and get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the width fallback and the binding null checks as they are. I don't move the sizing into AdsManager, because Activity1, Activity3 and PreviewActivity get the same sizing edit and stay consistent with this screen. h_2 and the step listeners stay as they are. Before this builds, I still need to check that app.base.BaseActivity exists. A test should check that the banner still loads with the screen width when the container width is zero.